The Robolectric screen tests, WorkerAddTest among them, sometimes fail for no fault of their own. A screen frame left pending at the end of one test runs when the next test starts, before Robolectric has an Application again, and breaks that next test. Each test should leave its screens settled so tests stay independent.

WorkerAddTest opens WorkerAddActivity through Robolectric.buildActivity(...).setup().get() and then asserts on toasts and server state. Nothing drains the main looper after the last assertion. Any frame the screen still owes stays queued. Robolectric then runs it at the start of the following test, before a new Application exists, and that test fails even though its own code is fine. So the failure shows up in whichever test happens to come next, not in the one that left the work behind.

I'd rather not add an @After to every class or copy idle calls into each test. Instead I'm adding one shared JUnit TestWatcher, SettleScreens, to the common test helpers. Its finished() idles the main looper for 100 ms, and finished() runs whether the test passes or fails. Each test class declares it as an @get:Rule. For WorkerAddTest that means importing org.junit.Rule and adding the field. The other screen test classes need the same rule. Running the suite in one JVM, in varying orders, should show no test failing because of frames left over from an earlier one.